The asset detail screen calls the Groupie adapter through single-letter methods named j, f and h. These names say nothing about what they do, so the render code is hard to read and hard to review. They also break as soon as the library's public API is the one actually on the classpath. The render code should use the adapter's real clear, add and addAll operations. The screen should look exactly as it does now: header, custom fields, location, parts, attachments and grouped custom fields, in the same order.

The render method for an asset detail first empties the adapter with `adapter.j()`. It then pushes the `AssetHeaderItem` with `adapter.f(...)` and the accumulated field groups with `adapter.h(items)`. After that, when the address, parts or attachments are present, it adds title rows and item rows with more `f` calls, and it finishes with grouped custom fields through `h`. By how they are used, `j` clears, `f` adds one group and `h` adds a list of groups. Those are Groupie's `clear`, `add` and `addAll`. The contract detail screen uses the same pattern, so the fix there is the same.

I map each call one to one: `j` becomes `clear`, `f` becomes `add`, `h` becomes `addAll`. I considered wrapping the adapter in a local helper, but that would only add a layer over an API that already has clear names. `update` would change diffing behaviour, which is more than I want here. A one-to-one swap keeps the order of sections and the conditions that guard them as they are. The location section still depends on `assetCode?.fullAddress` being non-null. The parts title still needs a non-empty `assetParts`. The attachments header still needs `ownedByCustomer` to have a size above zero. Grouped custom fields are still added only when non-empty.

Some other screens probably still call the short names, and they need a search and the same treatment. Calling `clear` first still matters, because it keeps re-renders from stacking items twice. A test should render an asset with every optional section filled and one with none filled. It should check the item count and order, and check that rendering twice does not duplicate anything.